The JourneyLoader factory in app.di2 depends on opaque types, Oe.d_2 and Oe.f_2, that nobody can read or trace. It should use the standard dagger.internal factory contract and not-null check instead, matching the other factories being moved over. That keeps the DI code readable and consistent.

ProvideJourneyLoaderFactory currently implements d_2<JourneyLoader>. Its static provideJourneyLoader wraps instance.provideTaskScheduler() in f_2.e. The names are unclear. From how they are used across the sibling factories, d_2 is probably the factory interface, f_2.e probably does the not-null check on a provides result, and g_2 is probably the provider type. The problem is readability and consistency. ProvideJourneyRepositoryFactory and the ApiModule factories are being moved to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. This class should match them rather than keep the old aliases.

The fix is to swap the two imports, implement Factory<JourneyLoader>, and call checkNotNullFromProvides. This class takes no providers, so it needs no Provider import. Its behaviour should not change. That holds only if f_2.e really has the same not-null-on-provides meaning, which I should confirm before removing it. I also need to check whether anything still references the Oe types before deleting them. A test should pin down two things: get() returns what provideTaskScheduler() returns, and a null from the module still throws.